The connectivity reporting code refers to its helper types by short, meaningless names such as `o1_2` and `g5_2`. Someone reading `ConnectivityMonitor` cannot tell that `stateMap` holds network connection states, or what the `config` object is for. The same problem runs through the signal upload task, the app-event listener hub and the signals test. I want these types, and the methods called on them, to have descriptive names. The code should read clearly without tracing each type back to its definition. Behaviour must not change: the same states, mappings and reports as today.

Today `ConnectivityMonitor` keeps a static `SparseArray<o1_2>` called `stateMap`. It is keyed by `NetworkInfo.DetailedState` ordinals and maps each one to a reported state:
- CONNECTED maps to CONNECTED.
- The transitional states (AUTHENTICATING, CONNECTING, OBTAINING_IPADDR, CAPTIVE_PORTAL_CHECK, VERIFYING_POOR_LINK) map to CONNECTING.
- DISCONNECTING maps to DISCONNECTING.
- SUSPENDED maps to SUSPENDED.
- DISCONNECTED, BLOCKED, FAILED, IDLE and SCANNING map to DISCONNECTED.

The class also stores a `config` of type `g5_2`, passed in through the constructor alongside the context, callbacks, logger and `zzg` utilities. The enum constants read sensibly, but the type names tell a reader nothing. That is the whole problem here. The logic is fine; the vocabulary is what obscures it.

For the state type, the name is clear from how it is used. Its constants are CONNECTED, CONNECTING, DISCONNECTING, DISCONNECTED, SUSPENDED and UNSPECIFIED, so I'll call it `ConnectionState`.

`g5_2` is harder. In this class it is built around an `Executor`, and the test constructs it with `Runnable::run`. In `SignalListenerHub` the same type wraps an app-event name and data pair before dispatch. One type serves more than one role, and giving it a role-specific name like "Config" would mislead the other callers. So I'll name it `MultiRoleHolder`, which is honest about that. The field itself stays named `config`, because that is its role in this class.

I'm doing a straight rename across every use rather than adding a thin named subclass or wrapper. Java has no type aliases. A wrapper would leave two names for one thing, and would need casts or conversions wherever the old type still flows in. A consistent rename keeps one name per type.

That means the other users have to move in step:
- `SignalUploadTask` calls `ConnectivityMonitor.stateMap.get(..., UNSPECIFIED)`, builds the ad format list from `a1_2` (which becomes `AdFormatType`), and implements the future-callback interface whose `NUT`/`aUx` methods become `onFailure`/`onSuccess`.
- `SignalListenerHub` moves to `ListenerSet`, `AppEventListener` and `onAppEvent`.
- The signals test reads its report through the renamed record accessors.

Further files probably reference these types as well. I need to search the whole project for every old name, so that nothing is left compiling against a type that no longer exists.

On edge cases, the only behaviour that matters is unchanged lookup. `SparseArray.get` returns null for an ordinal that was never put. `SignalUploadTask` avoids that by calling the two-argument `get` with `UNSPECIFIED` as the default, and it reads the key with a default of -1 when `active_network_state` is missing. The entries I write must keep exactly the same ordinal-to-state pairs, so the mapping from every `DetailedState` to its reported state stays the same. I'll also keep the comment explaining that transitional states count as CONNECTING and that unmapped ordinals give null.

The signals test is the guard for all of this. It feeds a signals bundle through the callback future and polls the logged report. It checks:
- the status is 2;
- the formats list is BANNER, NATIVE_APP_INSTALL, AD_FORMAT_TYPE_UNSPECIFIED;
- the connection type is 3 and the cell type is 5;
- the network state is `ConnectionState.CONNECTED`;
- `monitor.retryCount` is 1.

Those expectations should keep the same values under the new names. If any assertion value had to change, that would mean the rename altered behaviour, which it must not.